The coupon web-view screen destination (Coupon1MilWebViewScreenDestination) is the odd one out among our navigation destinations. It still implements the old typed-destination shape. It refers to the string nav type, the direction type and the scope's navigator and args through short names whose meaning is unclear. Its Content still takes a dependencies-container builder it never uses. The other destinations are moving to the library's current destination spec. This one needs the same treatment so the module builds against one consistent API. Its behaviour must not change: url stays required, and title stays optional with an empty default.

Today the destination implements TypedDestination and declares routeName plus a routePattern of the form routeName/{url}?title={title}. It reads its arguments in fromBackStackEntry from a NavBackStackEntry through a nav type called e.o and a method j. In Content it takes a dependenciesContainerBuilder parameter it ignores, and it pulls the args and the navigator out of the scope through c() and b(). The invoke operator returns spec.c. These names say nothing about what they are. The rest of the destinations package is moving to a spec whose members are baseRoute, route, argsFrom(Bundle?) and a parameterless DestinationScope.Content(), with the navigator available as destinationsNavigator. Left as it is, this file won't fit that contract.

I could bridge the gap with an adapter that wraps the old shape. That would keep the unclear names alive, though, and this file would still differ from its siblings. Each sibling, for example the QITAF OTP, reset-password and wallet OTP destinations, is migrated in place with the same mechanical mapping. So I do the same here. I implement ComposeDestinationSpec and rename routeName to baseRoute and routePattern to route, keeping the same pattern string. I type both arguments as DestinationsStringNavType and read them with safeGet on the bundle. The invoke return type becomes Direction. Content takes no parameter and passes destinationsNavigator and the args from navArgs to Coupon1MilWebViewScreen.

The argument semantics need care. url is a mandatory path segment. title is a query argument with a default of "", so a route without it should still produce a non-null title, because the navigation layer probably fills the default into the bundle. I keep both RuntimeException messages word for word. Since the bundle is now nullable, a null bundle probably makes safeGet return null. Title is built first, so that case throws the title message before url is checked. Coupon1MilWebViewScreenRoute has to satisfy Direction now, and it probably needs a look to confirm it builds its route from baseRoute with both values encoded. Any nav-graph or host code that still calls fromBackStackEntry, routeName or the two-argument Content also needs updating along with the other files.

A test should build the destination's arguments and check four cases. A bundle with only url gives title "" and the right url. A bundle with both values round-trips them. A bundle missing url throws with the 'url' message. The route string stays coupon1_mil_web_view_screen/{url}?title={title}. A navigation test through invoke should land on the screen with the same title and url that were passed in by name.